The status check screen starts a 60-second countdown, and that countdown keeps running after the screen is closed. Its callbacks then keep updating views that no longer exist. Closing or leaving the screen should stop the countdown, so that nothing runs on against a destroyed activity.

Right now onCreate builds a CountDownTimer of 60000 ms that ticks every 1000 ms and starts it at once. The timer lives only in a local variable, so once onCreate returns nothing holds a handle to it and nothing can stop it. If the user backs out or the activity is destroyed, onTick and onFinish still fire. They keep touching the progress bar and text views, such as progresstextview and servertxt, and whatever onFinish does, on an activity that is gone. The timer also keeps that activity reachable until it runs out.

The fix is to make countDownTimer a field and cancel it in onDestroy. That matches the activity's lifetime, and it is simpler than pausing and resuming across onPause and onResume, which would mean tracking the time left. The field is always assigned in onCreate before onDestroy can run, so cancel needs no null guard. Calling cancel on a timer that has already finished is harmless. A test should finish or destroy the activity partway through the countdown, then advance the looper and check that no later tick or finish action happens.